When a level-start popup is dismissed with a key instead of its OK button, touch aiming no longer works for the rest of that level. Tapping to aim and fire the tongue should work no matter how the popup was closed, so keypad and touch players can mix input freely.

On touch down, pressing inside the exit button clears okReleased so that releasing that touch does not fire. The comment says a release off exit restores it once no popup is up, and that otherwise only releasing a popup OK sets it again. Probably touch aiming depends on okReleased being true. The key path that closes the level popup sets popupLevelWindow to false, starts the timer thread and sets resume, but it never touches okReleased. If the flag was cleared while the popup was up, a key start leaves it false, and taps stop aiming.

I will set okReleased to true in that key branch, next to clearing popupLevelWindow, the same way a released popup OK does. I will also update the touch-down comment so it says closing a popup by OK or by a key restores the flag. Doing this at the point where the popup closes is better than adding checks on the touch side, since that is where the OK path already handles it. In KeysTest, after a key closes the popup and the tongue comes back, a tap above arrowDragSy should make the arrow visible again.